The open-eyes probability calculation checks the right eye's probability value against the head-rotation range instead of checking the head rotation itself. As a result, the right eye is often ignored or included at the wrong head angles. The right eye should be judged the same way as the left eye.

In calculateOpenEyesProbability, the left eye counts only when left > 0f and rotY lies in Face.EULER_RANGE_LEFT_EYE. The right eye instead tests right in Face.EULER_RANGE_RIGHT_EYE. That compares a probability to an Euler-angle range, which is meaningless. Whether the right eye is used then depends on the probability value landing inside that angle range, not on how the head is turned. The fix is to test rotY against the right-eye range in both the averaging branch and the right-only branch, mirroring the left-eye check. I keep the existing branch order and the left-only branch as they are.

A test should fix rotY inside only the right range, inside only the left range, and inside both. It should check that the function returns right, left, or the average respectively, for probability values that would have passed or failed the old comparison. Which values those are depends on the range bounds, which still need a look.